The group-chat start screen, and several related activities and listeners, read poorly. Toast calls pass bare numbers for gravity and duration, such as 17, 48 and 1. Layout orientation is set with a literal 1. Comments exist only to translate those numbers. In StartGroupChatActivity, a field named conversationId actually holds the selected category, where -1 means "all". A checkbox-visibility helper also has an opaque name. Please make these sites self-describing by using the framework's named values and accurate names, without changing any behaviour. Anyone touching these screens should be able to read them without a lookup table.

Right now StartGroupChatActivity keeps a long field called conversationId. The constructor sets it to -1, and access$2500 assigns it before it invalidates contactsList.result and notifies contactAdapter. The constructor comment says the field waits for "a conversation". That is misleading. The value set there drives filtering of the contact list, and -1 is the "all" entry, so it is really a category id. I'll rename the field to categoryId and fix both comments so they say "category". The ordering guarantee stays as it is: the id is stored first, so any reload sees the new value. I'm leaving the access$2500 name alone for now, because I'd need to check every caller before changing that accessor's shape.

The checkbox helper access$2600 hides or shows createCheckbox, and when it hides it, it also unchecks it. Its doc comment spells out that 8 is GONE and 0 is VISIBLE, even though the body already uses View.GONE and View.VISIBLE. I'll rename it to setCreateCheckboxHidden and drop the numeric aside. The rest of the comment stays, since the unchecking is the part worth documenting. Callers of the old name, probably a listener on the spinner or category selection, still need a look, and each one has to move to the new name.

The toasts are the main noise. The blank-name path in the options handler calls ToastUtils.showToast with 17, plus a comment explaining that 17 is CENTER. The member-limit path passes 48, with a comment saying it's TOP. Both pass 1 as the final argument. I'll replace these with Gravity.CENTER, Gravity.TOP and Toast.LENGTH_LONG, and add the two imports. This assumes the last parameter of showToast really is a Toast duration. The call shapes are consistent with that, and other callers in the app that already pass Gravity.TOP use the same trailing 1. I'll confirm it against ToastUtils before committing. If the value went anywhere other than Toast.makeText, LENGTH_LONG would be the wrong name even though it has the same value.

layoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, which has the same value. This isn't limited to this file. The same literals appear in SentPendingInviteActivity, PasswordResponseCallback, PasswordConfirmClickListener, CopyTextAction, ReceivedPendingGroupInviteActivity and StartChatActivity. I'll convert those too, so one grep for showToast with a numeric gravity comes back empty. CopyTextAction passes 0 as its duration, and that maps to LENGTH_SHORT, not LONG. I have to check each call rather than blindly replace 1. In StartChatActivity I'll also give the access$NNNN helpers descriptive names and use RESULT_OK instead of -1. While I'm in the password listener, its s and s1 locals can become groupUri and password.

I'm deliberately not wrapping gravity and duration into an enum or a new ToastUtils overload. The framework constants already exist and are what readers expect, and a new API would widen the change past pure renaming. Similarly, I'm only changing comments where a literal disappears or a name was wrong. The behavioural comments, like the one saying a whitespace-only name is rejected for both groups and chats, stay as they are.

Since nothing should behave differently, tests should pin down equivalence. A blank or whitespace-only group name should still produce a centered long toast. Reaching the member limit should still show a top-aligned long toast with the count formatted into group_max_limit. Hiding the create checkbox should still leave it unchecked. Selecting a category should still store the id before the list reloads. The contact list should still lay out vertically. Compiling cleanly will catch any caller still using the old helper names.